The checkout request model types its `orderKind` field with the domain entity `OrderKind`. That ties the JSON shape of the checkout request to a core enum, so any rename or new value in the domain silently changes what goes over the wire. We want the checkout request, and its hand-written Moshi adapter, to use a request-layer kind type of its own. Serialization should then be governed by the network package and not by the entity module. Field names and JSON keys stay the same.

Right now `OrderCheckoutJsonAdapter` builds `orderKindAdapter` as a `JsonAdapter<OrderKind>` and holds the parsed value in an `OrderKind?` local. It resolves the defaults constructor of `OrderCheckout` reflectively through `getDeclaredConstructor`, passing `OrderKind::class.java` as the fourth parameter type. The data class is moving its `orderKind` property to `OrderCheckoutKind`, which lives in the same request package. Once that happens, the adapter's reflective lookup would fail at runtime with `NoSuchMethodException`. The declared type and the local would also no longer match the constructor argument. So the adapter has to follow the data class in the same step.

I could keep `OrderKind` in the model and map it at the edge. But the point is to decouple the wire format from the entity, and sibling adapters such as `OrderItemAvailabilityResponseJsonAdapter` are being moved to dedicated kind types too, though that one's `OrderItemAvailabilityKind` lives in the entity module. So I'll swap the type in three places: the adapter field, the local variable, and the `Class` passed in the constructor signature. Then I'll drop the now-unused `OrderKind` import. Because `OrderCheckoutKind` shares the package, it needs no import. The mask logic that defaults `paymentContext` stays as it is, and the "orderKind" JSON name stays as it is.

Callers that build `OrderCheckout` probably still need to convert from `OrderKind`, and I should check where that mapping lives. A round-trip test should serialize and parse an `OrderCheckout` with and without `paymentContext`. It should assert that the order kind string is unchanged and that the default constructor is found.